The playlist "add songs" screen calls its query builder, layout manager and list through single-letter methods such as a(), b() and c(). These are unclear names that do not match the public greenDAO and RecyclerView API this project is written against. This makes the code hard to read and hard to build against those libraries. I want this screen, and the related playlist and service code, to use the libraries' readable method names. Adding songs to a playlist should behave exactly as it does now.

Right now the add-songs click handler looks up the playlist row with queryBuilder().a(ListName.a(listName)).c(). For each song not already in the id list, it checks that the song row still exists with queryBuilder().a(Id.a(id)).c(). Only then does it append the id, and afterwards it writes the bean back with update. The list setup calls layoutManager.b(VERTICAL) and songList.a(new DividerItemDecoration(this, 1)). These names say nothing about their purpose. I map each one to the greenDAO or RecyclerView method it stands for. The lookup chain becomes where(...) with unique(). The name condition becomes like(listName), matching how the same lookup is spelled in the playlist menu and the service-side utility. The id condition becomes eq. Orientation and divider setup become setOrientation and addItemDecoration. I keep like rather than switching the name match to eq. A stricter match could change which playlist is found, and this task should not change behaviour.

This can't be done in one file. The same renaming is needed in the playlist menu activity and the service utility, the Rx calls in SongLoader, and the listener callbacks it invokes, such as onSongsLoaded and onSongListsSelected. Those interfaces and every implementer probably need a look so everything still compiles together. A test should check the following: adding songs appends only ids that are not already present and still exist in the song table; the updated playlist is persisted; and the list renders vertically with dividers.